The guide screen requests its data through action executors obtained by key: the channel list, the EPG chunks, the live-sports guide data and the favorite toggle. None of these lookups states which request and response types it handles, so the chained restartLoader call is not checked against the use-case action, the request model or the callback it is given. Each guide request should name its request and response types, so that the compiler catches a mismatched model or callback and the guide keeps loading channels, guide data and favorites exactly as it does now.

Today each call in GuidePresenter chains getActionExecutor(fragment, key) straight into restartLoader with a use-case action, a request model and a callback. Because the lookup sits first in the chain, Java cannot infer its type parameters from the arguments passed to restartLoader later on. The executor's request and response types probably come out as Object or raw, so the compiler only weakly checks that a GetGuideDataUseCaseAction, a GetGuideDataRequestModel and the guide-data callback belong together. The same calls in the VOD, version-check, WhereAMI and networks presenters have this problem too, so I am handling all of them the same way.

The fix that changes the least is an explicit type witness on each getActionExecutor call: GetChannelListForGuideRequestModel with ChannelListForGuideResponse, GetGuideDataRequestModel with GetGuideDataResponseModel, and SetFavoritesRequestModel with SetFavoritesResult. I could split each chain into a typed local variable, but that adds a statement per call and rearranges code for no gain. I could also change the provider's signature, but that reaches beyond this file. The witness leaves the key strings, the actions, the request construction and the callbacks as they are.

The two "GET_GUIDE_DATA" calls, one for EPG chunks and one for live sports, share one executor key and one callback, so they need identical type arguments. Otherwise the shared executor would be named with two different types. getGuideDataResponseCallback probably has to be a ResponseCallback of GetGuideDataResponseModel, and ChannelFavoriteResponseCallback one of SetFavoritesResult. I still need to check those declarations, because a mismatch now fails to compile. That failure is the point of the change, but I have to resolve it rather than cast around it. The main test is a clean build. After that, the existing guide flows should still deliver their typed responses to the same callbacks.